The Bluetooth permission row passes the permission as a hand-typed string. The same kind of bare literal and magic number shows up elsewhere in the widget code. A typo there would fail silently at runtime. The code should refer to the platform's named permission constant instead, so it stays readable and the compiler can check it.

Right now `CommBluetoothPermissionFeature.onCreateView` builds a row labelled "蓝牙权限". Its click handler calls `PermissionRequester.request` with the literal "android.permission.BLUETOOTH_CONNECT" and a `TaskDispatcher` of type 0 targeting this feature. The string works, but nothing checks it. If it were misspelled, the request would quietly ask for a permission that doesn't exist. A reader also has to recognise the raw string to know what is being asked for.

I'll use the framework's `Manifest.permission` constant, which resolves to the same string value, so runtime behaviour stays the same. That needs an import of `android.Manifest`. The `TaskDispatcher` arguments stay as they are. I'm doing the same cleanup across related code: `AbsCommPictureFeature.STORAGE` should use the SDK version code constant and the permission constants, and the `getSharedPreferences` calls should pass `Context.MODE_PRIVATE` instead of 0. A quick check is that tapping the row still triggers the Bluetooth connect permission prompt.